Across the app, the "SETTINGS" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. That includes the calendar event lookups, the call receivers, sync, the widget and task editing. A reader has to know that 0 happens to mean the private mode, and a numeric literal is easy to mistype or to copy with a different value. The wanted outcome is that every one of these calls states its mode by its Android name. Preference storage and visibility must behave exactly as they do today.

In the CalendarEvents selection blocks, every read of the calendar filter settings opens the preferences with context.getSharedPreferences("SETTINGS", 0). This covers getEventsForRange and the three methods whose comments say they use the same calendar selection. Those blocks then read SELECTED_CALENDARS and MULTI_ACCOUNT_CALENDARS. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The mode is hidden behind a magic number, and the pattern is repeated in many classes, such as receivers, services, fragments, the sync handler and the widget factory.

I will replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the compiled call is identical and nothing about file location, sharing, or existing stored values changes. I considered pulling the preferences lookup into one shared helper, since these CalendarEvents blocks are clearly duplicated. That would widen the change into refactoring the selection logic, though. I keep this to a mechanical swap and leave any consolidation for later. The files that reference Context only through a parameter still need the android.content.Context import to name the constant. I need to check that import in each touched file, CalendarEvents included, because a missing import is the one way this change can break the build. In IncomingCallService the call is the unqualified getSharedPreferences on the service itself. There it also takes Context.MODE_PRIVATE, which the file already references for TELEPHONY_SERVICE.

No behaviour changes, so there is little for a new test to assert beyond compilation. A useful regression check is that the settings written before the swap, such as SELECTED_CALENDARS or CURRENT_ACCOUNT_ID, are still read back unchanged afterward. That confirms the same "SETTINGS" file is opened. A project-wide search for getSharedPreferences with a literal 0 should come back empty once every call site is converted.